Prefetched interstitials send their custom parameters to the ad server in a different format from a normal load. Prefetch builds encoded "k=v&…" pairs and then encodes the whole string again. Normal loading sends plain "k:v" pairs joined by commas. The server should see the same format both ways.

Prefetch failures are also mishandled. Any failure stops the main ad's fail timer. When the prefetch slot is empty, a failure reported with a null controller, which means the main ad, is treated as a prefetch failure and silently dropped. Failures should affect only the slot that failed.

Today the prefetch path and `loadAd` build request data in two different ways. `loadAd` appends each entry as "key:value", joined by commas, with no encoding. Prefetch appends `Uri.encode(key)=Uri.encode(value)` joined by '&', then passes `Uri.encode(requestData.toString())` to `AdRequestUrlBuilder`. So `{a=1, b="x y"}` arrives double-encoded in a shape the normal load never produces. I'm changing prefetch to build the string exactly as `loadAd` does and to pass it unencoded. The other option is to move `loadAd` to the encoded form, but `loadAd` is the path that already works against the server, so prefetch should follow it. Pair order still comes from HashMap iteration on both paths. The comment in `loadAd` that contrasts itself with prefetch needs to say they now match.

The failure handling has two separate problems. First, `onFailed` always calls `stopFailTimer` on `mraidInterstitialViewController`, whichever controller failed. A prefetch failure therefore stops the main ad's timer, which it has no business touching. I want the timer stopped on the controller that was passed in. A null argument stands for the main controller, because FAN and older platforms report failures without one.

Second, the slot is chosen with `viewController == prefetchMraidInterstitialViewController`. When the prefetch slot is empty, a null argument matches the null field. A main-ad failure reported as null then takes the prefetch branch: it clears nothing and never reaches the listener. Requiring `viewController != null` before that identity check sends null to the main branch, which is what the null convention means.

A related edge case is in `InterstitialAdResponseHandler.processError`. It calls `onFailed(prefetchMraidInterstitialViewController)` and reads the field at the moment the error arrives. If the slot was already cleared, for example after an earlier failure destroyed it, that call passes null. Under the corrected rule, null now means the main ad, so a late prefetch error would wrongly fail the main interstitial and notify the listener. The handler needs to skip the call when the prefetch field is null. A cleared prefetch slot has nothing left to fail. I'm reading the field twice without taking the lock, which is probably fine for a guard whose only job is to avoid misrouting. The success side of this handler likely needs a similar look, since it writes into the prefetch slot.

The rewardable counterpart builds its prefetch parameters the same encoded '&' way and calls `onFailed` from its prefetch error path in the same shape, so it needs matching changes. Its prefetch response should also check, under the object's lock, that the prefetch controller still exists before storing the response and loading HTML. That keeps both ad types consistent on the wire and in how they fail.

Tests should check several behaviours:
- Prefetch with `{a=1, b=2}` hands `AdRequestUrlBuilder` the same "a:1,b:2" style string that `loadAd` produces, with no percent-encoding.
- A prefetch failure destroys and clears only the prefetch slot, does not notify the listener, and stops only that controller's fail timer, leaving the main timer running.
- `onFailed(null)` with an empty prefetch slot goes down the main path: it stops the main timer, clears the main slot and notifies the listener.
- `processError` arriving after the prefetch slot is cleared changes nothing.